The send-code response callback carries clutter. Its success path casts the response to a type it never uses and holds the countdown timer in a local only to start it. Its failure path null-checks a parameter that cannot be null. The callback should be tidier while keeping the same behaviour.

Today `SendCodeCallback.onSuccess` casts `data` to `ResponseBean<*>` but never reads the result. It then shows the "code_send_success" toast and builds a `CodeCountDownTimer` over 60 * 1000 with a 1000 tick, storing it in a local `timer` just to call `start()`. In `onFailure` the parameter is a non-null `ResponseBean<*>`, yet the code uses `data?.msg`. The safe call does nothing and only confuses readers. This matches the pattern I'm cleaning up in the other response handlers around login and verification.

I drop the unused cast. Dropping it does change one edge case: a non-ResponseBean payload would no longer throw, but nothing reads the bean here, so that seems harmless. I chain `start()` straight onto the constructor and use plain `data.msg`, keeping the `?: ""` fallback because `msg` itself may still be null. The toast, the timer length and tick, and the `textView?.context` guard stay the same. A test should check that success toasts and starts the 60-second countdown, and that failure toasts the message only when the text view has a context.